The image pager's load listener and adapter call the image-loading library through short, unreadable names like com.a.a.b.f.c and methods all called a(). Nobody can tell which callback is which or what each option does. Switch them to the library's real public API so the code can be read, maintained and built against the normal library.

Right now ImageLoadErrorListener extends com.a.a.b.f.c and overrides three methods, all named a(), told apart only by their parameters. The failure callback switches on failReason.a() to choose a toast message for cases like IO_ERROR. ImagePagerAdapter builds its options through a chain of a(), b() and c() calls on f_2, and it loads images with g_2.a().a(...). What each call means is unclear, so I plan to use Universal Image Loader's public names. The listener will extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete. It will take a FailReason and switch on getType(), and the message cases stay as they are.

The adapter's options become a DisplayImageOptions.Builder chain ending in build(). Loading goes through ImageLoader.getInstance().displayImage. The hard part is mapping each builder call to the right named method. The two drawables map to showImageForEmptyUri and showImageOnFail. The first two true flags map to resetViewBeforeLoading and cacheOnDisk. EXACTLY scaling, RGB_565 and considerExifParams also need matching, and the 300 ms fade maps to FadeInBitmapDisplayer. If I get the override signatures wrong, the callbacks stop firing, which is why each one keeps @Override. The build setup probably needs the library dependency too. A test should force a load failure and check that the expected message appears.